The ranking period start times in RankingList are not exact. Each period type builds its start from the current moment by zeroing the hour, minute and second, but the millisecond value is left at whatever it happens to be. So "today's start" lands at midnight plus up to 999 ms, and the other period starts carry the same stray offset. Every period start should fall exactly on its boundary, with zero milliseconds. That way range queries and comparisons neither miss nor misplace records from the first second of a period.

Every period in the RankingList enum, starting with the daily one, computes getStartTime() the same way. It takes Calendar.getInstance(), sets HOUR_OF_DAY to 0 where it applies, sets MINUTE and SECOND to 0, and returns ca.getTime().getTime(). Calendar.getInstance() keeps the current millisecond, so the result is the boundary plus some random 0–999 ms. The comment above the daily start even says this outright: the milliseconds are kept. That is the cause. Anything written in that first fraction of a second falls before the computed start. Two calls made at different moments also give slightly different starts for the same period, which makes equality checks and cache keys unreliable.

The smallest fix that matches the existing style is one more ca.set(Calendar.MILLISECOND, 0) in each getStartTime body, right after the SECOND line. I'm not rewriting these onto java.time or a shared helper. That would be a bigger change than the bug needs, and the enum keeps each constant's logic inline on purpose. I have to catch every constant that zeroes the seconds, not only the daily one, and fix the misleading comment so it says the start is exactly midnight. The getEndTime variants that return System.currentTimeMillis() stay as they are. A test should call getStartTime() for each period and assert that the value modulo 1000 is zero. For the daily case it should also assert that the value equals midnight built independently.